The method in TwoCode that requests a WeChat mini-program code from the getwxacodeunlimit endpoint is hard to read. Its local variables carry numbered names such as url1, connection2, printWriter2 and jsonObject1, which hint at other instances that do not exist in this block. I want the names made plain so the method is easier to follow and maintain. Behaviour must stay exactly the same.

This block deletes any existing file, then opens a connection to urlIp plus "/wxa/getwxacodeunlimit" with the access token. It POSTs a JSON body holding scene, a fixed path of "pages/index?query=1", the caller's width, and is_hyaline and auto_color both true. It then copies the response stream into ipath. All of that works. The problem is only the numbered names: url1, connection2, printWriter2 and jsonObject1 suggest a first URL or connection somewhere, and a reader has to go looking for one. I'll rename them to url, connection, printWriter and json. I'm keeping this a pure rename. I'm not extracting a helper or switching to try-with-resources for the writer, because that would widen the change past its purpose.

The one risk is a name clash. I still need to check that nothing else named url, connection, printWriter or json is already declared in the same method scope, including fields that a local would shadow. The compiler catches a duplicate local but not shadowing. The request body, headers, endpoint and the raw write of the response to ipath must come out identical. No other file references these locals, so nothing else needs to change. A test, if any exists, should only confirm that the JSON sent still has the same five keys and values and that the file is still written to ipath.